The lane-line view's sizing helpers take an int parameter called `laneImgWidth`, and its subclass's overrides call the same parameter `baseInt`. The value is not a width at all. It is an icon size class, compared against `LANE_IMAGE_BIG` and `LANE_IMAGE_MEDIUM`, and anything else is treated as small. The misleading names make readers think a pixel width is being passed in. The KDoc `@param` also documents the wrong thing. The parameter should be named consistently across the base view and its subclass so it reads as the icon type. Behaviour must not change.

Right now `getDisplayLaneCount(laneImgWidth)` passes its argument straight to `getLaneIconWidth` and `getLaneIconHorizonMargin`. Its debug log already prints that argument under the label "type =". Inside `getLaneIconWidth` the value is only ever compared with `LANE_IMAGE_BIG` and `LANE_IMAGE_MEDIUM`. It picks a dimen resource: 22dp for big in both orientations, and in portrait 17dp for medium and 12dp otherwise. In landscape medium gets 15dp and otherwise 10dp. Nothing treats the value as a pixel count, so the name `laneImgWidth` misdescribes it. The override in the icar subclass calls the same parameter `baseInt`, which says nothing useful either. That leaves three names for one concept.

I want one name, `type`, across the hierarchy. The log label already uses that word, and the comparisons make it clear it is a size class. Introducing an enum or annotated int type is possible, but that reaches beyond a naming cleanup and would touch every caller. A plain rename keeps the signatures binary-compatible. Kotlin overrides may use different parameter names, but named-argument callers would then see inconsistent names. Aligning the subclass removes that mismatch. I'll update the `@param` tag in the KDoc of `getDisplayLaneCount` to match.

Other files need the same treatment. In the icar subclass, `getLaneIconWidth`, `getLaneIconHeight` and `getLaneIconHorizonMargin` all rename `baseInt` to `type`. Its `buildClipPath` override has parameters named `left` and `right` that are really an x extent and a y extent. I'll rename those to `w` and `h` and update the comment's example to match. The base class's `getLaneIconHeight`, `getLaneIconHorizonMargin` and `buildClipPath` declarations probably need checking so their names line up. Any call site using named arguments would also need a look.

There is no behavioural edge case here. Every comparison, resource id and orientation branch stays identical, and only identifiers and the log string's variable change. The log message text stays the same. A test is mostly a guard: for each of big, medium and an arbitrary other value, in both orientations, `getLaneIconWidth` should return the same dimension it returned before. The clip path geometry should also be unchanged for a sample such as w=300, h=100, radius=10.